The frame size screen no longer builds, because it still uses the old names of helpers that were renamed elsewhere. AppUtilities now exposes the decimal separator as a property, and the unit label helper on UnitConvert now has a new name. Update this screen so it compiles again and still shows the same limit text and unit labels.

FrameSizeActivity reaches shared helpers in three places. When it sets the limits on a view, it builds "0<sep>00" and "1<sep>00" by calling AppUtilities.getDecimalSeparator2(). It also calls UnitConvert.getMeasurementUnitString(context) twice: once to fill the generalUnit string for binding.unitView, and once to set unitLabel before deciding whether to replace the metric labels. The helper classes now offer decimalSeparator2 as a property and getUnitLabel(context) in place of the old call. That means these call sites fail to compile, and I only need to switch them to the new names.

I will not add wrappers that keep the old names alive, because that would only leave two names for the same thing. The behaviour should not change: the limit text still follows the locale's separator, so a comma locale still gets "0,00" and "1,00", and the MM/CM branch is untouched. I still need to confirm that getUnitLabel returns the same text as the old method did. A test should check the limit strings under a comma locale and the unit label for each measurement unit.